The manage-subscription settings screen is built on an in-house fragment base whose lifecycle callbacks take trimmed signatures. Its click handling goes through unclear helpers and reads the fragment host field directly. Move the screen onto the standard fragment lifecycle and navigation so it behaves like the rest of the app. The back icon, the open-subscriptions button and the legal link must keep working as they do now.

Right now ManageSubscription extends SettingsFragment. It overrides onCreateView(inflater, container) and onViewCreated(view) without a saved-state Bundle. Its onDestroyView sets the `called` flag by hand instead of calling super. I am moving it to CoreFragment. That means the overrides take the standard three- and two-argument forms with a Bundle, so I import android.os.Bundle. onDestroyView now calls super.onDestroyView() and then still nulls the binding. Clearing the binding matters because onViewCreated calls checkNotNull on this.binding and depends on onCreateView having set it again.

The click listener changes alongside this. Back goes through NavHostFragment.findNavController(...).navigateUp(). Opening the store's subscriptions page calls startActivity on the fragment, which throws while the fragment is detached, replacing the manual host null check. Errors go to ErrorLogger. The listener also types the fragment as ManageSubscription rather than the old base. I still need to confirm that CoreFragment provides m() and P(), which the listener relies on.

A test should check these points:
- back navigates up;
- with no context, tapping the button does nothing and throws nothing;
- ActivityNotFoundException is logged and not propagated;
- the binding is null after onDestroyView and is restored on recreation.